In the card-use handling of RichManCanvas, several messages passed to the midlet's showCardUse are built by wrapping a plain string literal in a StringBuffer and immediately calling toString on it. This is needless noise and a small per-call allocation on a constrained device. The messages should be passed as plain literals, and the text and behaviour should stay exactly the same.

Four call sites in the card-effect code wrap a single constant literal in a new StringBuffer and call toString right away. They are the "no card to steal" message, the "can't use a card here" message, the three-turn immobilisation notice, and the trailing "this area is now yours" message. No appending happens, so the buffer does nothing. Each call allocates a buffer and a copied String for no reason. That matters a little on a MIDP target and makes the code harder to read. Passing the literal straight to showCardUse gives the same String content. The second argument, currentPlayer != 0, stays the same.

I'm only changing the sites whose buffer holds one literal. Any StringBuffer elsewhere that concatenates runtime values (names, amounts) stays as it is, because there the buffer does real work. The cleanup should not touch those. Behaviour is unchanged: showCardUse takes a String and gets one with identical characters. The one difference is that a literal is interned rather than a fresh instance. That only matters if something compares by reference, which it probably doesn't, but I'll check showCardUse to be sure. A test would confirm each card path still shows the exact same message and the same flag.